SearchQueryController still depends on the Kotlin runtime's DefaultConstructorMarker for its default-argument constructor and for its Companion constructor. Other classes in the package are dropping that dependency and moving to the project's own marker type. SearchQueryController needs the same switch, so that its constructor signatures match the rest of the codebase and the class no longer needs the Kotlin internal import.

Today the default-argument constructor takes the usual arguments, an int mask, and a trailing kotlin.jvm.internal.DefaultConstructorMarker. Bits 4, 8, 16 and 32 of the mask swap the three AtomicStateHolder values and the AtomicFlag for fresh ones built by AppUtilsKt.createObjectState(null) or createFlagState(false). The nested Companion takes the same Kotlin marker. Only the parameter's name, defaultConstructorMarker5, already points at the in-package DefaultConstructorMarker5 type. FpsRangeFeature and EventDispatcher3 are moving to that type too, and FiveAppApplication imports unnamed.DefaultConstructorMarker5. So the fix is to change the parameter type in both constructors and remove the kotlin.jvm.internal import. I prefer that to keeping the Kotlin import, because keeping it would leave this class as the odd one out. The marker is only a signature tag, and callers pass null, so the mask logic and the delegation to the main constructor stay as they are.

The edge case is the callers. Any place that calls new SearchQueryController(..., mask, null) or new Companion(null) still compiles, since null fits either type. A caller that passes a typed Kotlin marker reference would break, and I still need to check for one. A test should build the controller through the mask constructor with each bit set and confirm that the matching holder or flag is a fresh null or false one, while unmasked arguments are passed through unchanged.